On the category-wise current affairs list, a failed or HTTP-error page load leaves paging stuck, so scrolling further never fetches anything more. The server-error header also stays on screen after a later load succeeds. If the first reply has no items, later pages do not show either. Any of these can leave users with a dead or wrong list until they reopen the screen. After a missed page, a later scroll should fetch it, and a good reply should clear the error header.

Right now `loading` is cleared only inside the `isSuccessful()` branch. `onFailure` shows `headerServer` but leaves `loading` as it was, and a non-successful HTTP status does nothing at all. So after one bad reply the pagination guard probably keeps refusing new loads. I'll clear `loading` in both failure paths. I'll also treat an HTTP error status the same way as `onFailure`: hide the progress dialog and show `headerServer`. The success path should hide `headerServer`, so a recovery removes the stale banner. The comment says only that a network or parse failure shows the server-error header. I still need to confirm that `page` only advances on success.

The second problem is the adapter gate. It checks `!isFirstDataLoaded`, but that flag becomes true after any successful reply, even a success "0" or an empty list. When the first reply is empty, no adapter is ever built. The refresh branch for later pages then probably calls `notifyDataSetChanged` on a null `mAdapterCategoryWiseList`. I'll gate on the adapter being null instead, because that is the state that actually matters. `isFirstDataLoaded` keeps its other role.

Tests should cover three cases. A scroll after a failure, or after an offline miss, should load the next page. The error header should go away after a good reply. A list whose first page is empty should still show the items that arrive later.